The recruitment list screen misbehaves in several ways. Returning to the tab re-runs setup on the cached view, so listeners and the initial load fire again. Fast scrolling or changing filters can send overlapping page requests, and a late reply can push stale or duplicate posts into the list. When the work-kind or project-type dictionaries are not loaded yet, tapping those selectors leaves the arrow and open/closed state wrong. The city file is read without being closed. I want one setup per view, one active query whose results match the current filters, correct selector state, and no leaked stream.

Right now onCreateView inflates fragment_recruitment only when view is null, but it calls findView, initData and initEvent on every pass, including when the cached view is reused. Each return to the fragment probably rebinds views, attaches another scroll listener, re-registers click handlers and starts another load. Moving those three calls inside the null check ties setup to the inflation it belongs to. The cached view keeps its widgets and listeners, so nothing should be lost on reuse, though I still need to confirm that initData holds no state meant to refresh on every visit.

The list logic has no notion of a request in flight. The scroll listener calls getRecruitList whenever the last visible item is within two of the item count and isGetMoreData is true, so a few idle scroll events in a row can start several requests for the same pageNo. Each onSuccess increments pageNo and appends, which can duplicate or skip pages. A refresh from a filter change clears mData and resets pageNo to 1, but an earlier request can still return after that and write old results into the new list. I could cancel the call, but nothing suggests mNetWorkerManager supports that. A counter is simpler. Each call captures its own number, and any callback whose number is no longer requestSeq returns without doing anything. Next to it, an isLoading flag keeps the scroll listener from starting a page load while one is running.

Where isLoading is cleared matters. It has to be reset in onSuccess, onException and onFail, but only after the stale check. If an old reply cleared it, the guard would open while the current request is still running. A stale reply also must not call finishRefresh, because the live request owns the refresh indicator. A refresh still bumps the counter even while loading, and that is correct: a new filter should replace whatever was pending. If a callback never arrives at all, isLoading stays true and paging stops. I rely on the 5000 timeouts passed to getRecruitList to make the listener report one way or the other.

Clearing mData on refresh without telling the adapter leaves it with a stale count until the response arrives, and RecyclerView can throw an inconsistency error if the user scrolls in that window. I notify the adapter right after clearing, guarded for null since adapter may not exist on the first call.

In the selector click handling, when the work-kind or project-type list is empty, the code fetches the dictionary with getUnit and still falls through to flip workKindWindowIsShow or projectTypeWindowIsShow. The arrow was probably already switched to the open state earlier in the branch, so the screen shows an open selector with no popup, and the next tap does the opposite of what the user expects. In that branch I reset the arrow to down_arrow and break before the toggle, so the state stays closed until data exists.

LoadingThread opens code_city.json and never closes it, on success or on error. Declaring the stream before the try and closing it in a finally block, with its own IOException handling, fixes that. Tests should check that recreating the fragment's view does not add a second scroll listener or start a second initial request. They should check that a slow page-one reply arriving after a filter refresh leaves the list unchanged, that repeated idle scroll events start only one page request, that a selector tapped before its dictionary loads keeps its down arrow and its closed flag, and that the city file is parsed as before.